The filter query builder is hard to read because several names say the opposite of what the code does, or say nothing useful. A flag that marks a score view is named as if it were about a field. A boolean that is true when a column IS in the table's filter list is called "not implemented", and a comment has to warn readers about it. A public "flagged" accessor really means "this request is for a single item". The method that returns URL templates is named after columns. I want names that match their meaning, with the builder's behaviour left unchanged.

The builder sets a private boolean from the view name: it is true when the lower-cased name ends in "_score". That boolean decides two things. It makes an OR compound condition still call collectFilterValues, so a ContactId can be captured. It also makes the URL lookup build the list record facts URL for a table with no endpoint mapping. Both uses are about the view, so isScoreField misleads. I'll call it isScoreView. In the same spirit, fieldIsId is exposed through isFlagged(), and the only reader I know of, in the paged source, uses it to choose xpathsingle for a single-item request. isSingleItem() says that directly. The comment in the comparison visitor that mentions the accessor has to change with it.

The worst name is bColNotImplemented. It is set to true exactly when the table's parameter names contain the lower-cased column, and it stays false when that list is null. A comment exists only to warn that the name says the opposite. I'll rename it isFilterColumn and cut the comment down to the one fact that isn't obvious: a null list leaves it false. All four uses must be renamed together. They are the declaration, the assignment from the table's parameter names, the check that appends a query filter when the column is not a path parameter, and the final isComparison(operator) && … return. The logic stays exactly the same.

getColumnsFor returns URL templates. Either it builds list URLs for unmapped tables, or it takes the endpoint array for the query type, and it throws when that array is null. So I'll name it getUrlTemplates and rename its local from commands to templates. The caller that clones the result and fills placeholders uses the new name. The defensive clone stays, because the arrays belong to ApiTables and every query of the table shares them. Smaller cleanups come along: the compound branch reuses the compoundFilter variable it has just cast instead of casting again, visitRawFilter's parameter becomes filter, and getValue's local becomes parameter, since it holds a Parameter and not a value.

One line needs more care than a rename. The list id is taken as compositeKey.substring(0, …), but the end index comes from ((Parameter) keys.get(0)).value.indexOf(':'). Cutting one string at a position found in another only works if they are the same text. Probably compositeKey is read from that same first parameter, so using compositeKey.indexOf(':') gives the same result and ties the index to the string being cut. I still need to check how compositeKey is assigned, to confirm this changes nothing. If it has no colon, indexOf gives -1 and substring throws, so I should check whether a guard before it already rules that case out.

Because isFlagged is public, the paged source's call has to move to isSingleItem, and I'll search the project for any other callers. That class has its own vague locals, like temp and element, and the list-record action and the OAuth handler have misleading names too, such as listColumns for key columns and intType for an insert name. I'll clean those up at the same time so the naming stays consistent across the connector. Those renames are local and change no behaviour.

Tests should prove behaviour is unchanged. They should cover a "_score" view whose ContactId sits inside an OR branch, checking that it is still captured and used in the record facts URL. They should cover a column in the table's filter list being added as a query filter, and a path-parameter column not being added. They should cover a composite list key turned into the right listid in the URL, and a key-field comparison making the single-item accessor return true so the paged source picks xpathsingle. Finally, they should cover a table without a template for the query type still raising the "not supported" error.